The auth API classes, including CityAppAuthApi, declare loginUser and revalidateUser as returning an opaque type `vr4` whose meaning is unclear, and the related API and mapper classes use the same type. These signatures should use Gson's standard JSON types so callers and readers can tell what they get back.

At present CityAppAuthApi imports `unnamed.vr4` and uses it as the return type of both loginUser and revalidateUser. Its meaning is unclear, but elsewhere it behaves like Gson's JsonObject. It is built empty with `vr4()`, properties go in through a setter, and mappers read string fields from it. The same type runs through WorkAppAuthApi, BioAuthApi, MapLayerApi, AppRatingApi, GeofenceApi and LoginNotificationObligationMapper. GeofenceApi also uses a sibling `oq4` where a JSON array is expected. I am going to replace these with com.google.gson.JsonObject and JsonArray directly and not put an alias over them, so the public AuthApi contract reads as plain Gson.

In this file the work is only the import and the two return types. The request building and header configuration stay as they are. The AuthApi interface has to change to match. Call sites that use unclear accessors also need converting, for example `s(...)` becomes `addProperty`, `.a.entrySet()` becomes `entrySet()`, and `h()` and `l()` become `getAsJsonArray()` and `getAsString()`. Some of this is probably in files I still need to check. A test should confirm that loginUser and revalidateUser still hand back the parsed response object unchanged.